Both the sign-in test and the playback test walk the seeded user through the password sign-in screens step by step, with the same six lines copied in each. The shared test harness should offer this as one reusable step. Then tests that need a signed-in user can say so in one line, and changes to the sign-in screens only need fixing in one place.

The test harness class AppRun already has startedSignIn, which finds the SignInActivity that the screen started for a result and builds it with Robolectric. It also has returnSignInResult, which hands the finished result back. What sits between them is duplicated in SignInTest and PlaybackTest. Each test sets the phone number 09120000001 and clicks button_sign_in. It then waits for input_password to be shown, enters garvino1, clicks button_enter_password, and waits for the activity to finish. SignInTest also repeats startedSignIn's own lookup by hand, so it can use startedSignIn as well.

I'll add a method on AppRun that takes the SignInActivity and performs those steps with waitFor. The waits stay inside the helper, so I use check instead of JUnit's assertTrue. The test still fails if the password field never appears or the activity never finishes, but now it fails with an IllegalStateException rather than an AssertionError. Afterwards the two tests drop their now-unused imports (View, EditText, Robolectric, SignInActivity), and their in-line waits become checks inside the helper.